In the rate-calculator adapter, when a newly selected test already covers tests or profiles the user picked earlier, those earlier items are dropped and a dialog lists their names. The list that collects those names sits next to the list of the removed test objects, but its name is the same with a trailing "1", so nothing tells a reader which one holds display names. I want it renamed to say what it holds, with no change in behaviour, so that the removal and dialog code is easier to follow and harder to mix up.

Two methods in the adapter run the same routine when a test is checked. Each starts by making two fresh lists: tempselectedTests, which gets the TestModel entries from finalArraySelectableTests that the new test covers, and tempselectedTests1, which gets the getName() of the same entries in the same order. An entry counts as covered if it is of type "TEST" and its code matches one of the new test's child codes, or if it is a profile for which testModel.checkIfChildsContained(item) holds. The first method has one more branch, which links the "HEMOGRAM - 6 PART (DIFF)" code to a child code of "H6". If tempselectedTests is not empty, tempselectedTests1 is joined with commas by TextUtils.join and inserted twice into the HTML message of the AlertDialog.

The trouble is only the name. The two fields are declared together as raw ArrayLists, and the "1" suffix does not say that one holds objects and the other holds strings. Every add runs in a pair, one to each list, so passing the wrong list to the join or to the removal step is an easy slip that nothing in the types would catch. I am renaming tempselectedTests1 to tempselectedTestNames: it keeps the shared prefix, which shows the two lists go together, and it states what the second one holds.

The code offers a larger option. Since the names always mirror the objects, I could drop the second list and build the names from tempselectedTests just before the join. That would remove the paired adds, but it changes structure in two places that I would then have to check for equal output. The field is also public, so removing it could break something outside this class. Giving the lists generic types, or making the fields private, would help too, but each of those is a separate change. I am keeping this to a rename so it is plainly behaviour-neutral.

Since the field is public, I need to search the whole project for any other use of tempselectedTests1 before renaming. I expect none, but that must be confirmed, along with any layout or reflection-based access. Inside this class the rename covers the declaration, the new ArrayList() reset in both methods, every add in both methods (including the hemogram branch in the first and the profile-containment loop in both), and the two TextUtils.join calls.

Order and duplicates need no special care. A test can be added more than once if several child codes match, and the name list grows in step with the object list as it does now. The null and size check on tempselectedTests stays as it is, and the dialog text is unchanged. I am not changing when the dialog or the removal happens.

Checking is mostly a matter of a clean compile and a search for the old name. If a test is worth writing, it should fix the dialog message for one case of each kind: a plain TEST matched by child code, the H6 hemogram mapping, and a profile found through checkIfChildsContained. It should check that the comma-separated names appear in the "already includes" and "We have removed" parts, in the order the items were collected, matching the removed items. That way any later cleanup that drops the parallel list has to keep the same output.